In the check-in dialog, the millisecond difference between the cycle start and now sits in a variable called `something` in two places. That name says nothing about what the value holds. It should have a name that makes the day calculation read clearly, and behaviour must not change.

Two places in DialogCheckIn compute the gap between two moments. One is the getNumberRed path and the other is a later block that reuses the same day arithmetic. Both subtract `timefirst` from `timenow`, store the result in `something`, and then divide it by 1000, 60, 60 and 24 to get whole days in `interval`. The code then checks `interval >= 0 && interval < 15`. The comment even walks through an example, but the variable it explains has a meaningless name. I'm renaming it to `elapsed` in both spots so the two copies stay readable and consistent.

I'm keeping this to a pure rename. Pulling the duplicated arithmetic into a helper might be tempting, but it goes beyond making the name honest and would widen the risk. The type stays long, the divisions and the int cast are untouched, and so is the bounds check. The variable is local to each block, so nothing outside needs updating. Existing check-in behaviour, such as the count for a 2-day-13-hour gap, should be unchanged, and no new test is needed.